The convenient procedure list still fetches its procedure orders and its search-header instruction through the old ApiClient. Other fragments already use ApiClient2 with its method names. This screen should load both the paged procedure list and the instruction through ApiClient2, so the fragment follows the same client and naming as the rest of the app and the old client can eventually be retired.

Right now loadPage calls ApiClient.getInstance().queryProcedures with the order type code, the organization id, a null argument, page + 1 and the page size, and it casts the response data to a BasePager of ItemProcedureOrder. loadProcedureInstruction calls fetchProcedureInstruction with the organization id and shows the search header only when the data is a non-empty ConvenientProcedureInstruction. I am moving both calls to ApiClient2, where the matching methods are probably getProcedureOrdersByType and getProcedureInstruction. I'm checking that their parameter orders and callback types match. A blanket rename inside ApiClient would be the other way, but it leaves this screen on a client the neighbouring fragments have already left.

The callbacks stay as they are. The list still asks the server for page + 1, the cast to BasePager stays, and the header keeps its null-and-empty check. I need to confirm that ApiClient2 returns the same data types, because a different pager type would only fail at runtime in the cast. I also need to check whether anything else in this fragment still imports ApiClient. A test should pin down that list page 0 requests server page 1, and that the header stays hidden for both a null instruction and an empty one.